The shared app state holds a static integer called `pageOffset`, but it has nothing to do with pages or offsets. It holds the length of the video being built, in seconds. The slide maker sets it from the per-slide time and the image count, the theme flow sets it from a template's duration, and the render progress code and the music-looping code read it. The misleading name makes this code hard to follow and invites misuse. The field should have a name that says what it holds. Video creation, progress and music behaviour must not change.

Today `AppState.pageOffset` is a plain static int that starts at 0. In the slide maker it is set to `AppState.secondsPerSlide * AppState.savedImages.size()` when the duration panel opens, and again in each per-duration click branch from 2 through 8 seconds, through a local `gridColumnViews`. That same product is then shown through the `total_images` string. In the theme flow, `MediaLoadTask` parses the template's `video.duration` string as a long and truncates it to int. `ThemeCreatingActivity.mixMusicIntoVideo` compares the value with `musicLengthSeconds` to decide how many copies of the track to loop. Both FFmpeg subscribers use it as a denominator when they turn `progressTime` into a percentage. Every use treats it as a duration in seconds, so the name `pageOffset` is simply wrong. That is the whole problem: a reader who sees it in a division or a music comparison has no clue what it means.

I am going to rename the field to `videoDurationSeconds`, keeping it as a public static int with the same initial value of 0. I considered two other options. Leaving the field alone and adding a comment doesn't help at the call sites, where the name is all a reader sees. Computing the duration on demand from `secondsPerSlide` and the image count doesn't work, because the theme path gets its duration from the template JSON, not from slides. So a stored value is still needed, and only the name has to change. Wrapping it in a getter and setter would be a larger change than this needs.

Behaviour has to stay exactly the same, including the awkward parts. Several places reset the value to 0 on purpose: `FfmpegProgressSubscriber`'s default case, `VideoRenderSubscriber.onFinish`, both branches of the SDK check in `ThemeStoryCreateActivity`, and `MediaLoadTask`'s cleanup. The comments in the two subscribers say that any later progress callback then divides by zero and the `ArithmeticException` is swallowed. I am not changing that here. I only rename the field and update those comments so they mention the new name. The percentage math stays integer math. For example, a `progressTime` of 5,000,000 with a duration of 10 still gives 50.

Every reference has to move together, or the build breaks. That covers the field declaration in `AppState`, the slide maker's panel setup and its seven duration branches, and the two subscribers. It also covers `ThemeCreatingActivity`, `ThemeStoryCreateActivity`, `MediaLoadTask`, and the assertion in `ThemeJobsTest`. I'll also fix the comments that spell out the old name, such as the "25 and 10 give 3 copies" example in the music mixing code. Something could still refer to the field by its string name, through reflection, saved preferences or a ProGuard rule. I still need to search for that, because the compiler won't catch it.

The local `gridColumnViews` in the slide maker is also a confusing name for what is just a total in seconds. Renaming it is a separate cleanup, though, so I'll leave it for now.

For tests, compiling proves the rename is complete. The existing `ThemeJobsTest` assertion should now check that the new field equals 3 after the theme job runs. That pins down that the template duration still lands in the same field. A useful addition would be a check that the slide maker's total is `secondsPerSlide` times the image count. Another would check that the render subscriber's percentage still comes out as before for a known `progressTime`, and that updates are still skipped when the duration is zero.